The constructors of TimeoutApiListener take a parameter called apiEventListener2. The name hides what the argument is, and it sits oddly next to the field it fills, which is called listener. I want the parameter names to describe their role so the class reads clearly to whoever maintains it.

TimeoutApiListener has two constructors. The one-argument form delegates to the two-argument form with a timeout of 0. The two-argument form sets hasTimeout to false, stores the callback in this.listener, and only when timeout is greater than zero sets hasTimeout and installs the timer. In both, the callback parameter is named apiEventListener2. The name repeats its type with a trailing digit and says nothing about its role. I will rename it to listener in both constructors. Because it then matches the field, the assignment has to stay qualified as this.listener = listener, or the field would never be set.

This is a pure rename. Delegation, the 0 default, and the timeout > 0 check all stay as they are, and callers are unaffected since Java does not expose parameter names. Similar renames in other callbacks, such as code and reason in onFail, fit the same cleanup. A test only needs to confirm that the listener still receives converted results and that a zero timeout leaves hasTimeout false.